Interstitial DSP creatives that are already cached are not found when the WebView loads them. The client looks in a different folder from where creatives are stored, so it falls back to the network. Cached assets should be served locally, as intended.

When the interstitial WebView client looks up a request in the cache, it builds the filename from UrlHasher.hash(url), a dot, and the text after the last '.' in the URL. It looks for that file in a folder it names "/AdSdk/cache/dsp_" plus the adUnitId. The cache manager resolves relative folders such as "Telnono/cache/dsp_<pid>" against the app's files directory. So creatives are probably stored under that relative name, and the lookup here points at a folder that does not match. The result is that getCachedFile probably returns null and the request goes to the network.

The path is built in two places, the main interception path and the legacyRequestedUrls path, and both need the same relative "Telnono/cache/dsp_" prefix. I use the relative form the cache manager documents rather than making the manager accept a leading slash, so there is one convention. The banner client builds the same paths and needs the same fix. I should still check whether the store side uses that exact folder. The hashing and the suffix rule stay as they are, and the suffix still keeps any query string. A test should store a creative for an adUnitId and check that both lookup paths find it in the cache.